The tutorial screen's layout (fragment_tutorial) has no entry in the data binding mapper. Inflating it through data binding fails, so the tutorial/video screen cannot be shown. The mapper needs to recognize this layout and return its binding class.

Today the switch in DataBinderMapperImpl jumps from the fragment_translation_result branch straight to case 193 for fragment_upload_documents_to_translate. There is no branch for layout id 192, so a lookup for fragment_tutorial probably falls through and returns no binding. Any caller that expects a binding for that layout then fails. The layout already uses data binding and has its binding class, VideoPlayerBinding, in app.ui.binding5. The name does not match the layout name, which is unclear, but that is the class the layout maps to.

I am adding case 192 in the same pattern as its neighbours. It checks that the tag equals "layout/fragment_tutorial_0", constructs VideoPlayerBinding with the component and view, and otherwise throws an IllegalArgumentException naming fragment_tutorial and the received tag. It also needs the import. The constant 192 in the layout id table and the related lookup tables still need a look to confirm they line up. A test should inflate fragment_tutorial and assert that it yields a VideoPlayerBinding, and that a wrong tag throws.